The broadcast repository interface still declares every realtime subscription with the `EventStream` wrapper from the `unnamed` package. The surrounding Parse API classes and repositories are moving to plain RxJava types. The repository's subscription methods should be declared with the standard RxJava stream type, and the wrapper type should no longer appear in this interface's signatures. This keeps the data layer on one reactive vocabulary. It also lets implementations pass the Parse live-query streams through without adapting them. Callers get the usual RxJava operators and documentation without learning a separate abstraction.

Today `BroadcastRepository` imports `unnamed.EventStream` and returns `EventStream<Event<T>>` from eight subscription methods. They cover the broadcast itself, the viewer, likes, top fans, diamonds, free gifts, bouncer privileges and favorites. Each is marked `@CheckResult` and documented as returning "an observable". The Parse API layer beneath it, such as `ParseBroadcastApi.broadcastEvents` and `broadcastLikesEvents`, also returns `EventStream<ParseLiveEvent<...>>` built from `rxLiveQuery.events`. Related repositories do the same thing with `RxSingle` and `Observable2`. The codebase therefore carries its own names for what are probably RxJava types. That makes the signatures harder to read and ties every layer to the `unnamed` aliases.

The need is consistency. The API layer is being converted to `io.reactivex.Flowable`, `Single` and `Observable` in the same sweep. If this interface keeps `EventStream`, its implementation sits between a `Flowable` source and an `EventStream` contract. Whether that even compiles depends on what `EventStream` really is, and I still need to check that. Changing the interface to `Flowable<Event<T>>` for all eight methods matches the underlying live-query streams. The implementations can then map `ParseLiveEvent` into `Event` and return the result directly.

I choose `Flowable` over `Observable`. The sibling live-event APIs, `broadcastEvents`, `broadcastGuestsEvents` and `nextGuestMessages`, are all being typed as `Flowable`. Live queries are push streams where backpressure semantics are reasonable. Picking `Observable` here would force `toObservable` conversions at every implementation and break symmetry with the rest of the sweep. I keep the type parameters exactly as they are, `Event<SnsVideo>`, `Event<SnsVideoViewer>` and so on, so payload handling does not change. The KDoc wording about "an observable emitting" stays loose but accurate enough, and `@CheckResult` stays on every method.

Other code has to change along with this. The concrete `BroadcastRepository` implementations, most likely a Parse-backed one, must update their override signatures and imports. Any test fakes or mocks of this interface need the same edit. Call sites that chain operators probably keep working if `EventStream` was already a Flowable alias. If it was a distinct wrapper, they need a look for wrapper-specific methods. Once the sweep finishes, the `unnamed.EventStream` import should disappear from every file that used it. Whether the alias itself can then be deleted is a separate check.

Tests should pin down that each subscription method returns a `Flowable`. They should also check that events from the corresponding Parse live query reach subscribers as `Event<T>` with the right payload type. A reasonable check is a fake API emitting one event and a `TestSubscriber` asserting a single value with no error. A compile-level check that fakes implement the new signatures covers the rest.